The generated GraphQL response adapters, starting with UpdateUsernameAdapter, call the JSON reader, JSON writer and wrapped adapters through short names like D0, N0, i and e, each pulled in by its own import from x5. The code is hard to read, and it ties these adapters to those aliases. They should instead use the readable selectName/name and fromJson/toJson calls, with the same behaviour.

Right now UpdateUsernameAdapter.i loops over reader.D0(FIELD_NAMES). On index 0 it reads updateUsername through d_2.b(ObjectAdapter(ResultAdapter6, false)).i, and on anything else it breaks. The write side calls writer.N0("updateUsername") and then .e on the same wrapper chain. Those four terse calls exist only because of the imports x5.D0, N0, i and e, and they hide what is happening: selecting a field name, writing a name, deserialising, serialising. I want to call selectName, name, fromJson and toJson directly and drop those four imports. I am keeping the class's own override names i and e, because they implement b_2, and renaming them would mean changing that interface and every implementer. This is about readability, not a redesign.

The wrapper chain on the read and write paths has to stay exactly the same, ObjectAdapter(ResultAdapter6, false) inside d_2.b, so that the two paths stay symmetric and a missing field still leaves the payload null. The same edit applies to the sibling adapters: ListWrapperAdapter, ResendApplicationAdapter2 (which passes true), UserPreferenceWrapperAdapter, VacancySectionAdapter2 and SupportLinkAdapter. Each one keeps its own flags and nesting. I still need to confirm that JsonReader, JsonWriter and the d_2 results really expose the named methods. A round-trip test per adapter should check that writing and then reading gives back equal data, including a null payload and, for the list adapters, null entries.